When the life-records list response fails to parse, the screen logs the error and keeps going as if the data were fine. It shows no error state and may leave the refresh indicator stuck. Also, picking a different organization should reload its list from the start, not carry on from the old paging.

In the response handler, a JSONException is only logged. Execution then falls through to the paging logic: on page 0 it clears mOrganLifes and then appends whatever was parsed before the failure. The user gets a partial or empty list with no error feedback, and the pull/load indicator is probably never finished. I'll stop at the catch: call refreshView() so the list state settles, call loadError() so the failure is visible, and return before the clearing and appending. That way a bad page on scroll does not wipe or corrupt what is already shown. A test should feed malformed JSON on page 0 and on a later page, then check that the existing items stay and the error state appears.

In onActivityResult, choosing a new organization bumps restarts and calls loadData() directly. That probably leaves mPageManager at whatever page the user had reached, so the new organization's data may load at a later page and be appended to the old list. Routing this through reload() groups the restart handling in one place. I expect reload() also resets paging so page 0 clears the list, but I still need to confirm that against reload() itself.